The support ticket screen has no test for what happens when the subject and description are filled in but no category is chosen. The ticket should be refused with the usual "fill all fields" toast and never sent, so a regression that lets uncategorised tickets through gets caught.

SupportTest already checks that the screen refuses incomplete tickets: a neighbouring test ends by asserting that nothing was posted to /api/saveGemsSupportTicketDetailsApp.htm. No case covers the situation where only the category is missing. The activity probably builds its category choices from /api/getAcademicInformationNew.htm. If a user submits before picking one, the validation in SupportActivity should still show "Please Enter Data for all Fields!" and block the save. I only need a test here, not a production change, assuming the activity already treats an unselected category as empty. I still need to confirm that before relying on it.

The test sets txtSubject and txtDescription, clicks btnSubmit, and asserts the latest ShadowToast text. It then awaits the academic-information request, so the screen's load has finished before I check that no save request was recorded. Without that wait, a null result for the save could just mean the screen hadn't settled yet.